The payment-by-tax-type report and the fee totalization report have no regression coverage for two cases. One is a lote that mixes banks, where one bank received more than its parcel was worth. The other is a lote that mixes IPTU parcels with divida payments, including a cancelled payment that carried interest. I want a test that fixes the expected output: per-bank blocks with the difference in the right bank, correct general totals, the cancelled parcel's interest left out, IPTU interest counted once per parcel, and the automatic-baixa note showing the right amount.

The rules for these two reports are easy to break without anyone noticing. In the payment-by-tax-type report, the money is split by bank, and any amount paid beyond the parcel value goes into its own difference column. In the fee totalization, interest from several sources is summed by tributo, and some sources have to be excluded. Nothing in this test class exercises a lote that spans two banks, and nothing exercises a fee lote that mixes divida parcels with IPTU parcels. So I am adding one test that builds both situations and checks the printed text of each report.

For the first report I create a person with a divida and a two-parcel parcelamento. I pay parcel 1 at 105 through one bank and parcel 2 at 100 through the other, both in lote 14105. The fixture comment says the Caixa bank has the larger id. That matters because it tests whether each bank's block is keyed and labelled correctly, rather than simply following id order. The expected text puts the 5.00 difference only in the Caixa block. The Banco do Brasil block shows a plain 100.00, and TOTAL GERAL is 200.00 plus 5.00, which gives 205.00. I match on the whole newline-separated run of values, so a value that lands in the wrong column also fails the test.

For the second report, lote 14106 holds a second person's parcelamento. Parcel 1 is paid normally. Parcel 2 is paid with 3 of interest and then flagged CANCELADO_PAGAMENTO. The same lote also gets an IPTU movement with two parcels. The first parcel has two benfeitorias, 100 plus 10, and the second has one benfeitoria of 100. Their interest is 2 and 1, and both are marked TP_ARRECADACAO 1. I also add a BAIXA_BAIXAS row for the lote, which the totalization probably needs.

The edge cases I want pinned down are these. The cancelled parcel's 3.00 of interest must not appear, so the divida tributo shows JUROS 0.00 and a total of 100.00. The IPTU interest must be summed per parcel and not repeated for each benfeitoria row, even though the first parcel joins to two items. That gives JUROS 3.00 and a tributo total of 213.00. The general total is 313.00. The automatic-baixa note should read 210,00. I take that to be the sum of the two IPTU parcel values, but I should check this against the report query rather than assume it.

The database is shared across tests, so the fixture goes behind a check for whether person 14003 already exists. The ids 14001 through 14004, and the lotes 14105 and 14106, were chosen to avoid the ranges used by the other tests here. I reuse the existing helpers pessoa, divida, parcelamento, tipoParcelas and pagar. The exact meaning of each pagar argument still needs a look before I rely on which one sets the bank. For the cancellation and the IPTU tables there are no helpers, so I use direct inserts and updates.

I drive the dialogs the same way the neighbouring tests do. I open DlgPagamentoTipoDivida, set both lote spinners, and press F6 to read the report text. For DlgTotalizacaoTaxas I type the lote, press F6, and take the first of the three generated reports. No production code changes with this, so the test documents behaviour the reports are expected to have now.